When the main screen refreshes its tabs while a user exists, the tab loop adds every panel's tab to the host again. This happens even if that panel's tab view is already in the host. Refreshing should keep the tabs and their attached indicators that the host already has, so that no panel is added twice and no attempt is made to re-parent a view.

Right now the loop over tabInfos calls tabHost.addTab for every entry each time this block runs with a user present. The tabInfo objects are probably reused across refreshes, so their indicator views are already attached to the tab widget after the first pass. Adding them again likely causes one of two problems. A view that already has a parent probably cannot be added a second time. Or, if the host copes with it, the result is duplicate tabs. The simplest signal of "already added" is the indicator view itself, so I check tabInfo.view.getParent() and only add when it is null.

I prefer this to clearing all tabs and rebuilding them, because clearing would tear down the current tab's fragment and lose state. The access rule stays as it is: every panel still gets a tab, and access only controls the navigation views.

A test should start the main screen, let the splash give way to the tabs, and then trigger a refresh. It should assert that the tab count is unchanged and that no exception occurs.